The collage layouts are full of bare magic numbers. The renderer's return values of 0, 1 and 2 stand for screen modes. The saved-layout command value 1 means a transform-only source record. The frame limit of 9 and the touch-event flag bits are written out as raw literals too. Readers have to lean on comments to know what each number means, and the same value is repeated across several layouts, where it can drift. I want these values to use named, shared definitions everywhere while behaving exactly as they do now.

In this layout, OnLayerRenderer returns 0 for a normal draw. It returns 1 when editMode draws only selectedFrame, and 2 when a drag overlay is drawn on top of all frames. Those integers mean screen modes that callers interpret, but they exist only as literals here. The same goes for command 1. saveSource writes it to mark a transform-only record, and loadLayout checks for it to update existing frames in place and skip unknown ids. The writer and the reader agree only because both use the literal 1.

I'll point the renderer return values at the screen-mode constants on CollageView: kScreenMode_CollageView, kScreenMode_FrameEditView and kScreenMode_SourceDragAndDrop. I'll point the command value at LayoutFormat.kCommand_SourceState. Putting the screen modes on the view makes sense because the view is probably what consumes the return value. The command belongs on LayoutFormat because it describes the serialized record. Defining private constants in each layout would still leave the layouts able to disagree, so shared definitions are better. The constants have to keep the current numeric values (0, 1, 2 and 1). Records that are already saved carry command 1, so changing that value would break loading them.

The same cleanup applies to the polygon layout, which has an identical return-and-command pattern. In the frame and free layouts, the limit of 9 becomes MaxFrameCount, and in the frame layout the touch bits become named flags. The existing comments that explain the numbers can stay, since they still describe the values. A test should pin down the render return values in each of the three states. It should also round-trip a saveSource record through loadLayout and check that transforms are reapplied in place.